The bills history presenter is hard to read and maintain. Its Rx chains use short, unclear names (`c.h`, `c.g`, `.j`, `.e`, `.i`, `.g`, `Schedulers.c`, `a.a()`) in place of the usual RxJava, RxAndroid and RxKotlin API. Nobody can tell at a glance which thread work runs on or how results are delivered.

The three flows should keep their behaviour but read like standard Rx code: observing stored bills, downloading a bill PDF, and fetching bills. The same cleanup is happening in the other presenters, so this class should match them.

Today `bills` is created lazily. It wraps `BillsDataManager.observeBills()` in `c.h(...)` after calling `.j(Schedulers.c)` and `.e(a.a())`, and posts each `billsResult` through `onNext`. `downloadPdf` and `fetchBills` do the same through `c.g(...)`, with `.i(Schedulers.c)` and `.g(a.a())`. The names differ between the observed stream and the two one-shot calls, probably because they are different Rx types with different operator sets. In context, `Schedulers.c` reads as the I/O scheduler, `a.a()` as the Android main thread, and `c.h`/`c.g` as the Kotlin `subscribeBy` helpers. Nothing in the names states this, which is the problem.

I'll rewrite each chain to call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy(...)` on the source directly. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.subscribeBy`. Using the extension form rather than a static-style wrapper matches what the sibling presenters are moving to, such as `ChangePINPresenter` and `UserSubsPresenter`. It also keeps the named lambdas `onNext` and `onError` unchanged. I need to check that every named argument further down each call matches a real `subscribeBy` parameter for its source type. A completion or success callback name that does not exist on that overload will fail to compile.

Behaviour should not change. Work still runs on I/O, and results still arrive on the main thread. The bills LiveData still uses `postValue`, which is safe from any thread. As before, the disposables returned by `subscribeBy` are not kept, so I'm not changing lifecycle handling here. A test should swap the schedulers through the Rx plugin hooks for trampolines. It should then check two things: an emission from `observeBills` ends up in the bills LiveData, and an error from `getBillPdf` or `fetchBills` reaches `view()?.displayError`.